The play-button click handler names its event `clickevent1`, a numbered name with no earlier `clickevent` beside it. Other player listeners use similar unclear names. The local should get a plain, descriptive name so the handler is easier to read, with no change in behaviour.

In the branch where the player resumes, `PlayButtonClickListener` calls `play()` on the player controller and sets `VideoControllerView.autoHide`. It then builds a `ClickEvent` of type `PLAY_BUTTON_CLICK` with data `true`, hides the channel thumb and posts the event on `EventBus`. The local holding the event is called `clickevent1`, yet no other event variable exists in that scope. The suffix suggests a second event that isn't there, and it slows down whoever reads the live/recorded branching after it.

I'll rename it to `clickevent` and keep the order of calls as it is: the `setChannelThumbVisible(false)` call still comes before the post, and the `recordedVideo` check for `PLAY_CLICK` is untouched. I'll do the same pass over the position, preview and seek-bar listeners so the player package reads consistently. No behaviour changes, so the existing tests only need to pass as they do now: `PLAY_BUTTON_CLICK` carries `true`, and `PLAY_CLICK` is sent only for live content.